The Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper by a number of milliseconds. WalletAndStatsTest should stop duplicating it and use one shared copy, so the tests do not drift apart and stay easier to read.

WalletAndStatsTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UpdateCheckTest has the same method word for word, and SettingsTest already calls an idle helper. I will statically import SettingsTest.idle and delete the local copy. SettingsTest is the natural home because other tests already lean on it, for example SettingsTest.newProcessWithGame(). Making a brand-new utility class is the other option, but it would be one more file for a single method. For the import to compile, SettingsTest.idle has to be static and visible to the package, so I still need to check its modifiers.

Once the helper is gone, the Looper and java.time.Duration imports are unused and can go. shadowOf is probably still used elsewhere in the class, so I keep that import. UpdateCheckTest gets the same treatment. Behaviour should not change: every call like idle(3000) should advance the clock exactly as before, so the existing assertions pinning coins and stats stay as they are.